The task class that toggles a single state has a plural, feature-oriented name, ToggleFeatureStatesTask, but it works on one state id. Its own doc comment says it "selects a state, or unselects it when it is selected". Its name should match that behaviour so callers, the presenter interface comment and the tests read correctly.

Today FeaturesPresenterImpl.toggleFeatureStates builds a ToggleFeatureStatesTask from the int it receives. It sets a callback that calls onStateUnselected(feature, e) whatever success the task reports, then executes it. The task stores that int as stateId and toggles one state. So "FeatureStates" misdescribes it. The FeaturesPresenter comment already says these methods pass state ids. I am renaming the class to ToggleStateTask. That is a pure rename, with no behaviour change and the callback unchanged. The presenter method toggleFeatureStates keeps its name, because it is part of the interface the feature pages call, and renaming it would spread the change further.

Besides the class itself, the import and construction in the presenter need updating. So do the reference in the FeaturesPresenter comment and every use in KeyTasksTest. Any other references, such as other callers or proguard or keep rules, probably still need a search. The existing tests already pin the behaviour down, for example that toggling 111 emits state_selected((111, true)). They should pass unchanged after the rename.